The viewport lock is meant to freeze what is shown. It holds the drawn object, but choosing something in the Resources tab or changing the selected scene still swaps the renderer's camera, for example to the preview camera. The locked view then shifts even though the object stays put. A locked viewport should keep both its object and its camera until it is unlocked.

At present, selecting a resource in ViewResources always calls setCamera(Renderer.previewCamera) before it sets the drawable. ViewScene.showSelectedScene likewise always calls setCamera with the scene's chosen camera, falling back to its first camera. The renderer's drawable lock probably guards only setGLobjectToDraw, so these camera switches get through while the viewport is locked, and the frozen scene is then drawn through the wrong camera. The simplest fix is for both callers to check getLockDrawable() before switching the camera. I could instead make setCamera itself ignore calls while locked, but that would also block any deliberate camera changes that still need to work while locked. Keeping the check at the two selection paths keeps its reach narrow. The drawable assignment still goes through as before and is left to the renderer's lock.

The existing test locks the viewport and then switches tabs. It should instead lock, capture the screen pixels, select the first resource through Editor.select, and check two things. The drawn object should still be the selected scene, and the pixels should match, which shows the camera did not move. After unlocking, the drawable should become that cube's model rather than null, since a real resource is now selected.